The static getters getValidTRLWedgeNode and getValidATFMWedgeNode in the sabot geometry presenter build their validator node only once, from whichever transducer node is passed first. Every later call gets that same node, even when it passes a different transducer node, so validation stays tied to the wrong transducer. Each getter should return a node tied to the transducer node it is given. Repeat calls with the same transducer node should still get the cached instance.

Today both getters check only whether the static field (validTRLWedgeNode or validATFMWedgeNode) is null. The first call builds an AValidatorNode<Transducer> around the transducer node it receives, and every later call returns that cached node whatever argument it passes. The javadoc even says so, but it is wrong for a caller that works with several transducers. For the ATFM node it is worse: a comment says the application type node is read once, when the node is built, and captured. So a stale build also carries a stale application type dependency.

I still want caching, because building and wiring a validator node on every call would be wasteful and would probably break identity-based registration elsewhere. So I keep a companion static field per node that records the transducer node it was built for. I rebuild when the cache is empty or when the argument is a different object. I compare by reference (!=), because identity is what the node's dependencies are bound to, and equals on TransducerNode may not mean the same thing. The javadoc has to be rewritten to match. Alternating between two transducer nodes causes a rebuild every time. A map keyed by node would avoid that, but it would keep old nodes alive indefinitely. A null argument is cached like any other value.

Tests should check three things. Two calls with the same node return the same instance. A call with a different node returns a new instance. Going back to the first node returns a fresh node that is bound to it.